The location-picker screens, including the country detail route, the country list route, the country screen wrapper and the shared LocationScreens helpers, type their callbacks and composable content lambdas with short, opaque single-letter interfaces such as Eb.a_2, Eb.l, Eb.q_2 and Eb.p_2, with methods named k or T. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin function types that Compose and the rest of the codebase use. These classes should be typed against the standard Kotlin function interfaces, with the usual invoke entry point, and their behaviour should stay the same.

Today CountryDetailDestination implements Eb.q_2 and overrides a three-argument method k(entry, composer, changed). That is the composable content block for the "country/{countryCode}" route. Its onBack field is an Eb.a_2 and its onSelect field is an Eb.l. Inside the body, values cached through composer.B are cast to Eb.a_2 before they go to LocationItemKt.LocationItem, and selectAction is read as an Eb.l. By its arity and use, Eb.a_2 is a no-argument function, Eb.l a one-argument function, Eb.q_2 a three-argument one, and the sibling CountryScreen's Eb.p_2 with T(composer, changed) a two-argument one. The names say none of this, so every reader has to work it out again.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly and to rename the overridden methods to invoke. I spell out the fully qualified names instead of adding imports. That keeps the edit mechanical and avoids any clash with other imported names in these files, whose import blocks I have not fully checked. A shorter alias or wrapper interface would keep the same problem of naming something that is really just a Kotlin function type. The standard interfaces are what callers such as the navigation graph builder probably expect anyway.

The rename of k to invoke is the risky part. If Eb.q_2 is still implemented anywhere, or some caller still calls .k(...) on these objects, things break. So I need to check that every call site passing CountryDetailDestination, CountryListDestination or CountryScreen accepts Function3 or Function2. I also need to check that the helper classes stored in the remember slots, namely SplitTunnelingNavAction, ItemSelectAction, SettingsActions, SessionMapper and DashboardCallbacks, really implement Function0 or Function1. If they still implement only the old interfaces, the new casts would throw ClassCastException at runtime, and the compiler would not catch it because the cast is from Object. That check matters most. ItemSelectAction and SettingsActions take selectAction as a constructor argument, so their parameter types probably need the same update.

The same conversion goes through the sibling files together. CountryListDestination moves its onBack, onDialogDismiss, onCountry, onSelect and onDismiss fields to Function0 and Function1 and implements Function3. CountryScreen moves to Function2 with invoke(composer, changed). In LocationScreens, the LocationList signature and the casts passed to Vc.u_2.D, Vc.u_2.z and H.c_2.a are updated too. Whether those sequence and layout helpers accept Function1 still needs a look.

The composition logic stays the same. Caching is still keyed on composer.J(selectAction) | composer.l(country). The changed-bit arithmetic, the ((Integer) changedObj).getClass() null check and the LocationItem default masks 496 and 500 are untouched, so recomposition and skipping behave exactly as before. Equality on the lambdas is unchanged because only static types move, not identity.

A test should drive the country detail route with a list of countries. It should confirm that tapping the country row and tapping a location row each call onSelect once with the right argument, and that the back action navigates through the controller. A smoke test that composes the country list and country screen should show that no ClassCastException comes from the remembered lambdas on the first or a later recomposition.